The profile comment rows in the recycled list show stale state. When a row is reused for a normal comment, the sent-reply area from a previous item can stay open. The second post label does not navigate to its post. The expand animation also measures the wrong height, so content is clipped or jumps. Each bound row should start clean and expand to its real size.

This view is reused across list items. In the full-mode bind (mulType == 0), nothing resets rlCommentDetailYorumContainer or the isSentYorumAreaShowing flag. So a row that showed the sent-reply area for one comment still shows it, or still thinks it is showing, when it is rebound to another comment. I'll hide the container and clear the flag at the start of that branch, before the cevap-ver logic runs. The bind also sets tvPost's tag to kayit.getPost() but never sets tvPost2's tag. tvPost2's click handling probably reads that tag, so it has to get the same value. I should check that its listener reads the tag the same way tvPost's does.

In expand(), v.measure is given raw LayoutParams constants (MATCH_PARENT, WRAP_CONTENT) instead of MeasureSpecs. That yields a meaningless measured height, so targtetHeight is wrong. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so wrapped text gets its true height. One edge case: the parent may not be laid out yet, which makes its width 0. A test should check that the expanded height matches the wrapped content, and that rebinding a row closes the reply area.